The feature providers such as WorkTimeProvider still implement the opaque `Provider2` interface and cast the clock dependency to the unclear type `hze`. That makes the wiring hard to read and inconsistent with the other dependencies. They should use the meaningful provider and clock types.

WorkTimeProvider builds a LocationTimeFeature keyed "work_time" over ExposureDurations.FOURTEEN_DAYS from a BaseSignal. It declares itself as implementing `Provider2`, yet its own fields (contextProvider, modelOwnerProvider, signalProvider and others) are all typed `DependencyProvider`. It also casts the value from clockProvider to `hze`, a name whose meaning is unclear. Every sibling provider repeats the same two quirks: StateProvider, VisitsProvider, the still/walking time, weather, coverage and survey-severity providers. So the fix should be a sweep, not a one-off. Each class should implement `DependencyProvider` and cast to `Clock`. The constructors, keys and windows stay as they are.

I am not adding an adapter or keeping `Provider2` as an alias, because that would preserve the confusing split. The other files that reference `Provider2` or `hze` still need a look so the build stays consistent. The construction argument order must not move. A test should confirm that get() still produces a feature with key "work_time" and the FOURTEEN_DAYS window when handed a Clock.